An organisation change bill can carry many kinds of change at once: new organisations, disabled ones, information changes, parent adjustments, merges and splits. Today there is no way to make the whole bill take effect in one step. New organisations in particular have no organisation record yet, so later steps have nothing to point at. We need a whole-bill effect. It should disable the organisations the bill retires, including those that stop existing after a merge or split. It should create the newly added organisations and link each entry to them. Every other entry should get its new version.

BatchEffectController already turns entries into new organisation versions, syncs the current organisation data and saves the bill entries through saveAdminOrgAndBillEntry. That path assumes each entry already points at an existing organisation. A whole bill breaks that assumption in two ways. Rows of the "add" change type have no organisation behind them yet. Some rows should not produce an enabled version at all: disabled organisations, the source organisations of a merge, and the original organisation of a split.

My plan is one public entry point that walks dataEntities once and sorts them by changetype.id against the OrgBatchChgBillConstants values. Add rows are collected. Disable rows are marked enable = "0". So are merge rows whose beforemergeorgid is non-zero and split rows whose aftersplitorgid is zero, because those are the pre-merge and pre-split organisations. The condition mixes || and &&, and it relies on && binding tighter, which groups each change type with its own field check. Everything else, meaning info changes, parent changes and merge or split results, passes through unchanged into the existing save.

New organisations need to exist before the save runs. I prefer staging them as temporary organisations over inventing a separate creation path. AdminOrgChgBillSaveService.infoCopyBoid already copies homs_batchorgentity data into admin org objects, and AdminOrgOpService.saveTemporary persists them without fully enabling them. That keeps the normal version write in charge of the final state. Each add row first needs an orgid: the row's own orgid if it has one, otherwise the selected adminorg.id, otherwise a fresh id from genLongId("haos_adminorgdetail"). Reusing an existing id keeps the step idempotent when a row already has one. After staging, each entry's adminorg is set to the staged object by index, which assumes infoCopyBoid fills the array in input order. That needs a check. An empty add list returns early so nothing is staged needlessly.

The caller side still needs wiring. Probably the effect operation should call this method for bills checked with the billBatch type, and I should confirm that callers pass the full set of bill rows in dataEntities. Tests should cover several things: a mixed bill where a disabled row, a merge source, a merge target, a split source and a split result end up with the right enable values; add rows with and without a preset orgid or adminorg, confirming which id is used and that adminorg points at the staged record; and a bill with no add rows still saving normally.